The apply-members fragment wires up and finishes its pull-to-refresh layout through opaque member names (`b0`, `x`, `m`, `k`). It is hard to tell which handler serves refresh and which serves load-more. The calls should read as the refresh layout's named listener and finish methods, with behavior unchanged.

In `initData`, `CylaRaApplyMembersFragment` assigns `q_2(this, 21)` to the layout's `b0` and passes `r_2(this, 16)` to `x`. Once results arrive and the adapter's empty view is set, it calls `m()` and then `k()`. The names are unclear. The handling here makes `b0` the load-more listener and `x` the refresh listener, with `m` ending the refresh and `k` ending the load-more. I rename each call to its descriptive form: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`. The handler objects and the order stay as they are.

I can't do a blind find-and-replace across files. In `RelationsFragment`, the offset-reset handler sits on `b0` and becomes the refresh listener, and the offset-advancing one on `x` becomes load-more. So each site's pairing has to follow what its handler does, and the other fragments changing alongside still need the same care. Both finish calls still run after every result, whichever gesture started the load. A test should pin that pull-down runs the `r_2` handler and reaching the bottom runs `q_2`, and that both indicators stop after results are shown.